In the IDFT table screen, the local variable that holds the suggested number of zero-padding rows is called `note`. That name says nothing about what it holds, so the padding-dialog code is harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change.

Right now the padding handler works out how many rows are needed to reach the next power of two. It does this as `new_count - old_count` and stores the result in `note`. That value then goes to `IntInputDialog.setup` as the prefilled count, next to the title string `add_padding_zero_rows`. The comment just above already explains the value: 5 samples suggest 3 rows, 8 suggest 0, and 0 suggest 2. The variable name just doesn't match that explanation. "note" sounds like a message or annotation, not a row count.

I'll rename the variable to `suggestedRows`. That keeps it in line with the comment that says the suggestion is only prefilled and the user may enter any count. This is purely local. The computation and the call to `setup` stay the same, so nothing else should need to change. The one thing to check is that `note` isn't used later in the method, for example inside the listener, before I finish the rename. A test would only need to confirm the dialog still prefills 3 for 5 samples.